In Svg2Png, several local names are leftovers that no longer say what they hold. The rendered SVG is called `svg2`. The parsed gradient stops are `topLuv`/`bottomLuv` even though they are just colors. The adapted template is `tmp`. These names make the gradient-to-render path harder to follow. Rename them so each says what it holds, and keep behaviour exactly as it is.

Today the code parses `gradient` into a pair named `topLuv`/`bottomLuv`. It then calls `toSRGB()` on each, passes them to `adaptTemplate`, and stores the result in `tmp`. That value is written to `$prefix.svg` in `outputDir` and returned as `svg2`. When there is no gradient, `svg2` is the input `svg`, and it is what `render` gets for every size. The "Luv" suffix suggests a particular color space that the surrounding code doesn't rely on; the values are simply the top and bottom colors. `tmp` and `svg2` hide the fact that one is the composite written to disk and the other is whatever gets rendered. I'll use `topColor`/`bottomColor`, `composite` and `renderedSvg`.

This is a pure rename. The `try`/`catch` that turns `IllegalArgumentException` into `UserError` stays. The `prefix!!` in the render call stays, and so does the "null.svg" path behaviour the comment describes, because the task asks for no behaviour change. All the names are locals, so nothing outside this function needs updating. The same kind of naming cleanup is going on in the resample and icon-gen code. Any existing Svg2Png test should pass unchanged: the `.svg` written with a gradient, and the PNGs rendered per size, must be byte-identical.